The credits screen code has small readability problems. It sets the image background with a bare 0 instead of a named transparent color, and the layout margins are written as pointless (int)(0) casts. Tidy these so the intent is obvious, with no visible change on screen, as part of a wider cleanup of the activities.

In Creditos, the full-screen credits ImageView gets setBackgroundColor(0) and is then given the creditos_1 drawable as its background. Its RelativeLayout params set leftMargin and topMargin through (int)(0). Both work, but the bare 0 only reads as "transparent" if you already know that ARGB 0 is fully transparent. The casts on an int literal add nothing. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and assign plain 0 to the margins. Color.TRANSPARENT is 0, so behavior is identical, including the later setBackgroundDrawable call that replaces the color anyway.

I'm applying the same cleanup in the other activities, with Color.TRANSPARENT in Menus, MODE_PRIVATE instead of 0 or this.MODE_PRIVATE, and short RelativeLayout.LayoutParams names. That way the codebase stays consistent and nobody reintroduces the magic number by copying. Nothing here can be tested for a behavior change. It should compile, and the credits screen should look the same as before.